Every Robolectric jobs test class repeats the same static `@BeforeClass` hook that calls `MainThreadCallbacks.install()`. That boilerplate is duplicated and easy to forget in a new test class. We want the main-thread callback setup to apply to all these tests without each class declaring it.

Today each jobs test class (PartCaptureJobsTest, ImListJobsTest, OfflineDataJobsTest, InspectionJobsTest, and others) has its own `mainThreadCallbacks()` method marked `@BeforeClass` that calls `MainThreadCallbacks.install()`. Their `@Before` setUp methods differ: sign-in, seeding, or camera info via `ShadowCamera.addCameraInfo`. The install hook is the same everywhere. I want the install done in one shared place so no class can drift or miss it. Where that place is probably involves other files I still need to check, such as a shared runner, a config hook or a base class. Once it exists, I can delete the per-class method and the unused `org.junit.BeforeClass` import here. The `@Before` setup stays as it is.

The risk is ordering. `install()` used to run once per class, before any `@Before`. The shared mechanism has to run at least that early, and it must be idempotent if it now runs more often. A good test is a class with no hook at all: a main-thread callback still gets delivered, and running several test classes in one JVM still passes.